On the search screen, ticking "Include Out Of Stock" in the filters drops the search's usual conditions (searchable, priced above zero). Clearing the filters afterwards leaves the out-of-stock products in the results. Both should behave: the default conditions should always hold, and clearing should remove out-of-stock items again.

When the filter screen returns, the handler replaces textFacetFilters as a whole. It touches query.filter only when an availability entry comes back, and then it overwrites the entire filter with availability[0]. That causes two faults. First, "isSearchable = 1 AND discounted_price > 0" is lost as soon as the option is chosen. Second, when the filter screen answers with no availability, nothing resets filter, so the previous availability string stays in the query and out-of-stock products keep showing.

My fix is to assign the default filter string every time the result comes back. When an availability option is present, I assign the default conditions plus "(availability = 'in stock' OR availability = 'out of stock')". I build that clause myself instead of appending availability[0], because the only option I'm handling is "Include Out Of Stock". Relying on whatever raw value the option carries is how the default got clobbered in the first place. One edge case is an empty list, which the size > 0 check already treats the same as null.

Tests should cover three things. With the option on, the out-of-stock product appears. The filter that gets sent still starts with the default conditions. After the filter screen's Clear, the result list goes back to the two in-stock titles. Sharing a helper for ticking the option keeps those tests short.